UiDispatcher no longer compiles because MessageFormatter now lives under core.resources.messages instead of core.text.messages. Separately, its private prepare helper throws on an empty string instead of returning an empty array. It should build again and handle empty input cleanly.

UiDispatcher imports MessageFormatter from core.text.messages, but the class now sits in core.resources.messages. So the import has to point there. PermitSemaphore, NonEmptySemaphore and Definition need the same update. I'll look for any other references to the old package that still need changing.

The prepare helper turns the string into a char array. When the length is below 2 it XORs element 0 with 0x5c. For a single character that works. For an empty string the condition is also true, so chars[0] runs past the end of a zero-length array and throws. That can matter: Definition builds a static field from prepare(""), so its class initialisation would fail. I tighten the condition to exactly one character rather than adding a separate empty check, since empty input then falls through and returns the empty array untouched. Longer strings are unaffected. I apply the same guard in the sibling classes so they all behave alike. A test should check that prepare("") returns an empty array without throwing, and that a one-character input still has its first character XORed.